The list adapters are littered with casts on every findViewById call, such as (LinearLayout), (ImageView) and (TextView). Newer SDKs make these casts redundant, and the IDE flags them as clutter. The goal is to drop those casts throughout the adapters and leave behaviour unchanged.

In AdapterListAdapter's getView, the ViewHolder fields are filled with explicit casts: adapterElement to LinearLayout, adapterIcon to ImageView and name to TextView. The project probably compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. If so, the casts add nothing, and the compiler and lint report them as redundant. I remove the casts and assign straight to the typed holder fields. The inferred type matches the field types, so the code that sets adapterElement's layout params width and height to layoutIconDiam still compiles.

The same cleanup belongs in IconListAdapter, HelperListAdapter and EventListAdapter, so the style stays consistent. None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A compile, plus a quick check that the grid items still render at their computed sizes, is enough verification.